Many fields in GameCanvas have names that say nothing about what they hold, or that mislead. Examples are activeKey for the loop's run state, gameMenu for the player, cursor2 for the menu cursor and scrollTimer for the about screen's text position. Readers and test writers have to guess. These fields should have names that say what they are, and the tests should keep passing against those names.

The canvas keeps its state in static fields whose names have drifted away from their use. activeKey is really the loop's run flag: the MIDlet's destroyApp sets it to -1, and the test Host polls it staying at zero or above as "running". gameMenu holds the player's DataBlock. cursor2 is the menu cursor, and scrollTimer is the Y of the scrolling about text. Names like these make the tests read wrongly, for example "the game's end" waits on activeKey. I am renaming the fields in GameCanvas to what they hold: runState, player, menuCursor, scrollTextY, stateAfterLoad, mapWidth/mapHeight, visibleDirty and the dialog and menu fields. The behaviour stays the same.

The tests reach private fields by string through Reach.get and Reach.set, so the compiler will not catch a stale name. Each string in MenuTest and in Host ("menuCursor", "scrollTextY", "stateAfterLoad") has to match the new field exactly, or the lookup probably fails only when the test runs. The public ones, runState and player, fail at compile time, which is fine. I also update GloftEWJI.destroyApp, CheckpointTest and PlayTest. Other callers in the game code still need a sweep. Test logic stays as it is: progress steps by one, the about text's Y drops over 4 frames, and runState goes to -1 at the end of the game. Running the full suite is the check that every reflective name still resolves.